The channel configuration contract still uses Java-style getter functions (`getChannelPulseTimeoutMillis()`, `isLazyStart()` and the reconnection getters), which is awkward for Kotlin implementers. It should expose these as Kotlin properties. The empty adapter that `FireBreak`'s one-off send path relies on must follow suit and stay usable there.

Today `FireBreak` imports a lowercase `emptyChannelConfigAdapter` and passes it to `sendSocketAllData`, next to `BaseChannelConnectProtocol.EMPTY` and `OnReceiveMessageListener.EMPTY`, when it sends socket data with no real channel config. The `ChannelConfigAdapter` interface is moving from getter functions to `val` properties for the pulse timeout, lazy start and both reconnection limits. Every implementation has to change with it, including the empty one. Since that adapter is being rewritten anyway, I'm turning it into a capitalised `EmptyChannelConfigAdapter`, which reads as a singleton in the Kotlin way. Keeping the old lowercase value name is possible, but it would look like a plain variable.

The `NonePulseChannelConfigAdapter` class is also leaving the interface file. Anything that still constructs it, or calls the old getters, probably needs a look. In `FireBreak` only the import and the argument change. The rest of the `sendSocketAllData` call is unchanged. A test should check that this one-off send path still compiles and runs with the empty adapter. It should also check that the adapter's property values match what the old function versions returned.